Panic mode is meant to switch off one hour after it is turned on, but around noon and midnight it misbehaves. It can stay on for hours or clear after a few minutes. The stored panic time and the expiry check need to agree on the real time of day.

The expiry check in SharedPreferencesManager parses the stored panic date with "yyyy-MM-dd hh:mm:ss". It also round-trips the current time through that same pattern before counting whole hours between the two. "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 13:20 is written as 01:20 and read back as 01:20 in the morning, and an hour of 12 is read as 00. Within one half-day the two ends happen to agree. But a panic set at 10:15 and checked at 13:20 gives a negative span and stays on. One set late at night and checked just after midnight can show about twelve hours and clear early.

I'm switching every use to "HH" rather than adding an "a" marker. A 24-hour string is unambiguous and does not depend on locale. The writer in MainActivity must change too, since setPanicDate stores with the same pattern. Any date already stored in the old format stays ambiguous, and that is acceptable for a one-hour flag. A test should pin down that a panic set five minutes ago is still active, and that one set 61 minutes ago is cleared, whatever the hour the test runs at.